In the chapter footer comment carousel, a commenter's name that is exactly ten characters long is shown with a trailing "..." even though nothing was cut off. Only names longer than ten characters should be truncated and get the ellipsis, so full names aren't misleadingly marked as shortened.

When a comment page is bound, the name comes from bean.commentUserBean.Uname. It is put into tvName as the first ten characters plus "..." whenever name.length() >= 10. A name of exactly ten characters passes that check, so substring(0, 10) returns the whole name and "..." is still added. The user sees an ellipsis that suggests text is missing when none is. The cause is an off-by-one comparison. The cut-off point of 10 is right; the test is not.

The fix is to compare with > 10 and leave the substring and suffix as they are. Names of ten characters or fewer then show unchanged, and only longer names are cut to ten characters plus "...". I'm not adding anything new like an ellipsize attribute, because the manual truncation is the intended behaviour here. A null Uname would still throw. That is unrelated, but worth a look. A test should check names of length 9, 10 and 11: only the 11-character name gets shortened.